The reusable composable lambdas (button contents, icons, labels, placeholders) are spread across several holder objects, and each uses its own naming. The settings screen's button still points at its own holder. All call sites should draw from one shared holder while rendering exactly as before.

Right now the settings button call in `SettingsComposeLambda` passes `ComposableSingletons0.buttonContent` as its content slot. The other arguments are the remembered `ActionRouter` click handler, `ButtonShapes.INSTANCE`, the theme's `primary` colour and the bit masks 12582912 and 870. The other screens are moving to a single `ChatScreenComposables` holder with indexed entries. That includes the app bar, search results, provider and model sheets, and the labels that used to sit in `ProviderSheetSingletons`. This call is one of the remaining references to a separate holder. I am switching the content argument to the matching shared entry, `composable03`. Every other argument stays as it is, so layout, colour and recomposition flags do not change.

I could keep a per-screen holder with descriptive names. But two parallel places for the same kind of lambda is exactly what this work removes. The index names are less readable, so the main risk is pointing at the wrong entry. If that happens, the button would probably show another screen's label or icon, and a lambda of the wrong shape could fail at runtime. After the move, any leftover reference to `ComposableSingletons0` needs a look.

A test should render the settings screen and check that the button still shows its label and fires the action.